Animation timing reads several different frame counters: Config.gameTick in FruitTree, Config.frameCount in Missile and HotkeySettings, and GameCanvas.tick in the menu. Everything that animates off the frame clock should read one shared counter, so that blinking, frame stepping and sparks stay in step and follow one clock.

FruitTree reads Config.gameTick in two places. When a fruit is taken, it does an AudioManager call on even values. In paint, it steps frameIndex only on even values and wraps the index to 0 past the last FrameInfo entry. Other code animates off Config.frameCount or GameCanvas.tick. The project is moving frame-driven state onto Config.frameCounter, along with pointer flags, panel positions and the touch-screen flag, so this file has to follow. If it keeps reading gameTick, the tree could drift out of phase with the rest of the screen, or stop animating if that field is no longer advanced.

I am only swapping the field. The even-parity checks stay as they are, so the tree keeps advancing every other frame and the wrap at the array length is unchanged. I still need to check that Config.frameCounter is incremented once per paint and that no other file still reads gameTick. A test should confirm that frameIndex advances on even counter values, holds on odd ones, and returns to 0 after the last frame.